The lesson tab screens do not agree on where the current lesson comes from. The article tab reads it from the view model's lesson state, the dialogue tab from a lesson manager, and the audio tab through getter calls on the lesson state. Font size is also read from different objects. Because of this, a tab can show or report a lesson that is not the one the learner has open, and any change to lesson handling has to be made several times. Every lesson tab should read the current lesson, its theory types and the user's font size from the same shared sources.

Right now the article tab gets its lesson data through `viewModel.lessonState`. It reads `lessonState.lesson` for the lessonId in the FONT_SIZE_CHANGE and THEORY_START events and the topicId in FONT_SIZE_CHANGE, for the article HTML or plain body, and for the lesson it passes to the theory panel. The panel's list comes from `lessonState.theoryTypes`. Font size comes from `userRepository.fontSize` for the first value and from `userRepository.fontSizeLiveData` for updates. The dialogue and audio tabs read the same lesson through `lessonManager.lesson` and `getLessonState().getLesson()`, so the tabs have no single source for the current lesson.

I am moving all of this onto `viewModel.topicsRuntimeRepository`. Lesson fields will come from `currentLesson`, and the panel's source list from `theoryTypes`. Font size will come from `userRepository`: `getFontSize()` gives the value applied at once, and the `fontSize` LiveData gives updates. The dialogue tab is moving to the same `userRepository.fontSize` and `topicsRuntimeRepository.currentLesson`, so the tabs will agree. I could keep `lessonState` as a thin wrapper over the repository, but that would keep two names for one thing, and the other tabs are dropping their own accessors anyway.

The toolbar buttons change from `setOnClick { }` to assigning the `onClick` property. The dialogue tab does the same in place of `setOnClickAction`. The info button's branch stays as it is: it gets a handler only when both `source` and `author` are non-null, and otherwise `onClick` is set to null. That way a handler from an earlier lesson cannot remain after a lesson without attribution is loaded.

In `showTheoryPanel` the logic stays the same. It copies the repository's theory types, removes only the first ARTICLE entry, and passes the copy along with the current lesson. The call becomes `showExistingTheories`, and the copy is built with `arrayListOf`, probably because that method expects an `ArrayList`; I need to confirm its signature. Working on a copy matters here: if the removal ran on the repository's own list, the article tab would disappear from every later panel. The old comment names `lessonState.theoryTypes`, so it has to be reworded.

For font size, the first read changes from `fontSize?.let` to `getFontSize().let`. The lambda calls `fontSize.toFloat()` directly, so `getFontSize()` must return a non-null value for this to compile. That makes the nearby comment about a null size keeping the layout default doubtful, and I need to look at it again. The observer still skips null emissions with `it?.let`, so the last size applied stays in place. Android versions are still split with `Html.FROM_HTML_MODE_LEGACY` on one side and the single-argument `fromHtml` on the other, and both still fall back from `articleBodyHtml` to `articleBody.toString()`. The video tab's THEORY_START payload moves to `currentLesson` too. Other tabs and any remaining users of `lessonState`, `lessonManager` or `fontSizeModel` still need a look so nothing keeps reading the old state.

Tests should check these points. Both events carry the lessonId of `currentLesson`, and FONT_SIZE_CHANGE also carries its topicId. `showTheoryPanel` removes only the first ARTICLE entry and leaves the repository's `theoryTypes` unchanged. The info button's `onClick` is null when either source or author is missing. The text size is set from `getFontSize()` on view creation, and it changes again on a non-null `fontSize` emission but not on a null one.